The abstract tag-writer base class still uses its older naming: the class name, the reset method and the abstract collect hook. The helper classes it relies on, such as the string-list type, have been moved to the package's current naming scheme, with reset-style and add/get-style methods under short new names. The tag writer should follow the same scheme so that subclasses and callers use one consistent set of names. The output it produces, including the default entries and their order, must not change.

Today the base class declares an abstract `collect(Vector)` that subclasses fill with their own entries. It has a final `reset()` that clears every `u1683` field, and the constructor builds all the fields and then calls `reset()`. `toString` either returns the buffered writer text or calls `collect`, then appends artist, title, subtitle and the other common entries through the protected static `addEntry`. The string-list helper `u5d1` now exposes `ગ()` for clearing and `ഇ(...)` for add and get. Code elsewhere that has been moved to the new scheme probably expects the tag writer to match, so it likely stops compiling until this class follows.

I rename the class and its constructor to `u3111`, `reset` to `ગ`, and `collect` to `ഇ(Vector)`, and I update the internal calls in the constructor and in `toString`. The method bodies stay as they are. I also add a public static `ഇ(Vector, String, String, int)` that simply forwards to `addEntry`. That gives callers in the new scheme an entry point without giving up the existing `addEntry`, which subclasses may still call. Overloading `ഇ` is legal because the abstract hook takes one argument and the static one takes four. The field named `ഇ` on `u1683` is a separate member, so it does not clash. `ગ` stays final, so subclasses cannot change what resetting does.

Every concrete subclass has to rename its `collect` override, or it will no longer implement the abstract method. Any external caller of `reset` or of the old class name needs updating too, and I still have to search the project for those. A test should subclass `u3111`, add an entry in `ഇ(Vector)`, and check that `toString` places the subclass entries before the artist and title entries as it did before. It should also check that a freshly constructed writer has empty fields.